The student-side user info listener parses and saves the profile through a helper called `ajp` whose methods `a(...)` say nothing about what they do. That makes the code hard to read and maintain. The listener should use a clearly named JSON parser, with the same behaviour as today.

Today handleUserInfo calls new ajp().a(response, type) to turn the response into an ApiResponse<UserInfoModel>. It calls new ajp().a(AppApplication.userInfo) to turn the profile back into a string, which it saves under "com.pingshifen.teacher.UserInfo". Two overloads share the name `a`, so a reader cannot tell the reading call from the writing call. The other response listeners have the same problem, so I am moving them all to a JsonParser with fromJson and toJson together. Renaming the calls in one file only would leave the rest unclear.

Behaviour must not change. Only code 0 assigns AppApplication.userInfo, and that assignment must still happen before the save, because the saved string is built from that static field. After that, onUserInfoLoaded is called. Any other code is still silently ignored. I need to check that JsonParser really parses and writes exactly as the old helper did. A test should feed a code-0 response and check two things: userInfo is set, and the saved string converts back to an equal model. It should also feed a non-zero code and check that nothing changes.